Each group of job tests has its own copy of the login walk and its own way to make a picture on the phone. The copies have drifted apart: the show tests open the login screen directly and skip the splash and guide. The show tests should log in the way a real user does, from the launcher, and use the same shared helpers as the other test groups.

Right now ShowTestBase.login launches LoginActivity directly through host.launch, steps once, types the phone and "pw1234", taps loginBtn and waits up to 10000 ms for MainActivity. FriendsTestBase and MyTabBase each have their own version that starts at StartupActivity and passes through GuideActivity. That means the show tests never exercise the splash or guide, and every copy has its own timeouts. ShowTestBase also keeps a static picture() helper that writes an 8×8 PNG to a temp file. That file is not registered with the media store. FriendsTestBase has a near copy of it, and CirclePostTest registers its own Gallery provider.

I am moving the walk from the launcher into AppTestBase as loginFromStart(phone, password). ShowTestBase.login keeps its name and signature, so its callers stay as they are, but it now delegates to loginFromStart with "pw1234". Picture creation also moves to the shared devicePicture in AppTestBase. I am dropping picture() along with its Bitmap, FileOutputStream and Activity imports. The show tests that call picture() still need a look, and will probably switch to devicePicture. The show tests should then confirm that login lands on MainActivity after the guide, and that a picked picture is found through the media store.